The attribute and data-access helper class does not compile against the libraries the project actually uses. It refers to route, continuation, cache-reason, marker, per-thread state, string-utility and SQL-binding types that are not the project's real ones. It also uses builder and singleton names the generated and Kotlin classes do not expose. The class needs to build against the real Kotlin coroutines, Compose runtime, AndroidX SQLite and API-connector types. Every role it serves must behave as before: SQL queries, per-thread values, attribute lookups, and the loyalty-card and widget-list fetches. The More tab summary depends on it.

AttributeResolver is a multi-role class selected by `kind`, with `source` and `extra` cast per role. Today it compiles only against types that do not match what the rest of the project uses. The SQL role implements a `SqlBindable` with `bind(SqlProgram)`. The per-thread role stores a `StateRecord` made by `StateRecordFactory.empty()`. The fetches take an `app.cache.api.Continuation` and a `CachePolicy.Reason`. Routes are reached through `WidgetRoute.instance` and `LoyaltyCards.instance`, and builders are typed as `EmptyMessage.Builder`. None of that lines up with the Kotlin and AndroidX classes the callers live with. `ApiCacheRepository` and `CacheRepository` speak in `ApiConnectorRequest.Reason` and Kotlin `Continuation`.

Rather than adding wrapper types to keep the old names, I map each one onto the real type it stands for. `WidgetRoute` becomes `WidgetListRoute.INSTANCE`. Continuation becomes `kotlin.coroutines.Continuation`. The reason type becomes `ApiConnectorRequest.Reason`, and `Marker` comes from `common`. The per-thread store becomes Compose's `ThreadMap`, seeded from `ThreadMap_jvmKt.getEmptyThreadMap()`, and its copy method is `newWith` rather than `with`. Builders become `EmptyMessageBuilder` and `EmptyMessageBBuilder`. The config accessor becomes `getApiConnectorFeature()`. Adapters would only add a second layer that has to be kept in sync.

The SQL role is where behaviour can shift. The class now implements `SupportSQLiteQuery`, so `bind` becomes `bindTo(SupportSQLiteProgram)`, and the interface also requires an argument count. I return 0 when `extra` is null and the array length otherwise. The old call `bindLong(longValue, index)` matched a value-first signature. `SupportSQLiteProgram.bindLong` takes the index first, so the call has to swap to `bindLong(index, longValue)`. Otherwise Long, Integer, Short, Byte and Boolean arguments would land at a position equal to the value. The Float widening and the rule that any other type throws stay as they are. `getSql` still casts `source` to String.

String checks need care too. `getStringAttr` can hand back null when an attribute is absent. The old `Strings.isBlank` took that and returned true. Kotlin's `StringsKt.isBlank` expects a non-null receiver. So both the colour lookup and `getIntAttr` test `name == null` first and fall back to the default, keeping missing and blank attributes equivalent. `Integer.parseInt` still throws on non-numeric text, as now.

Other places have to move with this. `ApiCacheRepository` needs a `fetchFlights(EmptyMessage, CacheKey, Continuation)` that builds an `ApiConnectorRequest` for `LoyaltyCards.INSTANCE` parsing `CardList`, since the kind 4 branch calls it. `MoreSummaryUseCase` calls `AttributeResolver(null)`, which becomes ambiguous between the Object, Context and Marker constructors. It should say `null as Any?` and cast the `fetchRecord()` result to a flow of `WidgetListB?`. The More tab also needs a `MoreSummaryService` interface with `get`, `fetch` and `refresh(reason)`. `MoreSummary.toBO` should read status through `getContentStatus()`, and whether the `Widget` cast there is right probably still needs a look.

A test should pin the SQL binding. Build a query with a Long, an Integer, a Boolean true and false, a Float and a String. Then check that each lands at its own index with Booleans as 1 and 0, and that the argument count equals the array length and is 0 for a null array. For attributes, a missing or blank name must return the default from both the colour lookup and `getIntAttr`. For the per-thread role, values set on one thread must be read back only on that thread, including after `trySet` fails and `newWith` replaces the map.